Each time the video screen comes back to the foreground, another playback listener is registered on the shared player manager, and none is ever removed. Listeners pile up across pause/resume cycles, so events are handled several times, and old listeners keep references to a fragment and handler that are gone. A resumed screen should have exactly one active listener, and a paused screen should have none.

Right now the resume path builds a new VideoPlayerListener(this, videoHandler) and passes it to exoPlayerManager.addListener without keeping a reference to it. The pause path clears the view model and unbinds the player view. The player itself stays in the manager for reuse, so the manager outlives these cycles. Every resume therefore adds one more listener, and every earlier one stays attached and holds onto the fragment and its handler.

I'll keep the current listener in a private field. On pause I'll take it out of exoPlayerManager.listeners and set the field to null. On resume I'll also remove any leftover listener before adding the new one, which protects against a resume that runs twice without a pause in between. Removing by reference depends on listeners being a mutable collection; I still need to confirm that, and that the manager has no removeListener I should be using instead. A test should run several pause/resume cycles and check that the manager holds exactly one listener from this fragment after a resume and none after a pause.